The gold lantern placement procedure is cluttered with explicit casts to Block around the mod's block registry lookups. These casts appear where it checks whether the player holds a gold lantern and where it places the hanging or standing lantern. They add noise, trigger redundant-cast warnings, and keep an otherwise useless import alive. I want the procedure to read cleanly without them while behaving exactly as it does now. A server player holding a gold lantern should still get a suspended lantern under a suitable ceiling and a standing one on a sturdy floor.

Right now the procedure checks the block above the placement spot. If that block occludes, and either the space below is empty or the block above has a sturdy downward face, and the entity is a server player whose main-hand item is the gold lantern's item, it enables building and sets SUSPENDED_GOLD_LANTERN's default state with flag 3. Otherwise, if the block below has a sturdy upward face and the same held-item and player conditions hold, it sets GOLD_LANTERN's default state. Every time it touches MoreToolsAndOtherAddsModBlocks, it wraps the get() result in a (Block) cast before calling asItem() or defaultBlockState().

Those casts do nothing useful. The registry entries' get() probably already returns a Block type, so asItem() and defaultBlockState() resolve the same way without the cast. The compiler will confirm this: if any entry turns out to be typed more loosely, dropping its cast fails to build rather than changing behaviour. Once all four casts are gone, the import of net.minecraft.world.level.block.Block has no remaining use in this file and should go too. The same kind of redundant-cast cleanup is happening in other files at the same time, such as Slot casts in the wood cutter GUI procedure and SoundEvent casts in the suspended lantern block, so this file just follows that pattern.

I considered going further here. The held-item-and-player condition is duplicated across both branches and could be pulled out, and the instanceof ServerPlayer / instanceof Player pair is repetitive. Reshaping that logic, though, risks subtly changing which branch fires, and the goal is a purely mechanical cleanup. I keep the conditions, their order, the ability update and the setBlock flags exactly as they are and only strip the casts.

Since behaviour should not change, a test should pin down the existing outcomes. A server player holding a gold lantern under an occluding block, with air below, should end up with the suspended lantern at the position. The same player on a sturdy floor with no qualifying ceiling should get the standing gold lantern. A player holding something else, or a non-server entity, should leave the position untouched. Beyond that, a successful compile with no redundant-cast warnings in this file is the main check.